The extended load search screen builds its board (body type) selection from plain strings. Only display labels reach the view, both in the initial adapter setup and when the board item is refreshed. Any other information about each board type is lost on the way. The screen should get structured board entries instead of bare text, so the view can work with real board items. This matters for the board row and its selection state to stay consistent as the mapping evolves.

In the presenter, two places feed board data to the view. The refresh path reads mExtendedLoadSearchRepository.boardList() and boardTypes(), then passes the result of mBoardItemsMapper.makeSelectedBoard to view.changeItemBoards(5, ...). The setup path passes the same mapper result into view.initAdapter along with the params map and the auction-only flag. Today the mapper returns List<String>, so the view only gets labels. The need is for the mapper to return structured items from the same extendedLoadSearchParams package. The presenter just has to take that richer list and forward it unchanged. I keep the local variable name boardString to keep the edit small, though the name no longer fits well. I could have kept strings and let the view look the types up again, but that would repeat the mapping work the mapper already does.

Other places still need a look. makeSelectedBoard's return type, the signatures of changeItemBoards and initAdapter in the view interface, and whatever adapter or delegate renders the board row all have to accept the new item type. Otherwise the code won't compile. The edge cases to check are an empty boardList and board ids with no matching BoardTypeDb. A mapper test should pin down that each selected id produces one item, in order, and that unknown ids are handled predictably.